The language settings screen, like its sibling settings screens, still overrides the old fragment base-class hooks: the click-target list, layout id, click handler and view setup. It also leans on short helper calls whose meaning is unclear, including the one behind its back action. The base classes have moved to renamed, binding-typed hooks, so this screen no longer lines up with them. It should follow the current contract and do plain, readable things, while keeping its behaviour the same: the header goes back, the top inset is applied, and the stored language's radio is checked.

Today LanguageSettingFragment overrides getTargetViews taking a generic DataBindingBase, getLayoutResId, onClick and setupViews. The only click target is headerText. When it is tapped, onClick calls r().R(), which I read as going back, though the name says nothing. applyInsets reads the binding's root field and passes it to ViewInsets.applyTopInset. These overrides are all marked @Override, so once the base class uses the new hook names and binding type, this class stops compiling. That is the real need.

I rename the overrides to getClickTargets, getLayoutId, onViewClicked and initViews, and type the click-target parameter as LanguageBaseBinding. The body keeps using getBinding() with a cast rather than the parameter, so behaviour stays the same. For going back, I call requireActivity().getOnBackPressedDispatcher().onBackPressed() directly instead of the opaque r().R(). Routing through the dispatcher lets the most recently added enabled back callback run, not just finish or pop. The root is read with getRoot(), and the top inset goes through the applyTopInset extension in ViewExtensionsKt, replacing ViewInsets. The ordinal-to-radio mapping in initViews stays as it is, including English for ordinal 0 and for unknown values.

The same move has to happen in the tools, kill-switch and change-password fragments and in the other settings screens. Each of them drops its own opaque calls too, such as p(), b0, NavAction and NavHelper. A test should pin down three things: tapping headerText triggers exactly one back press on the activity's dispatcher; the top inset lands on the binding root; and each stored language ordinal checks the expected radio, with fallback to English.